Route results can come back labelled with the wrong itinerary. When a new route request arrives while an earlier one is still pending or in flight, the answer is built against whatever itinerary and index are current when it lands, not the ones actually sent. Pending work can also still run after the engine is destroyed. Separately, French and Spanish devices get the English routing page: a locale such as "fr_CA" is not recognised as French, and Spanish is never detected. Results should match the request that produced them, a newer request should replace an older pending one, and the page language should follow the device language.

Today `getRouteForItinerary` overwrites `itinerary` and `index` and posts `routeRunnable` on `handler`. Its own comment says that every pending run then routes the newest itinerary, so several queued runs all fire for the same data. The JavaScript callback `sendResult` reads the `itinerary` and `index` fields at the moment the answer arrives. If a caller has asked for a new route in the meantime, the old answer is built with `buildWithJson` against the new itinerary and reported to `onRouteComplete` under the new index. `destroy` tears down the hidden WebView but leaves any posted run in the handler's queue.

There are two sources of mismatch. One is queued runs that should be replaced rather than duplicated. The other is the gap between sending `doRoute` and receiving the result. For the first, I cancel `routeRunnable` at the top of `getRouteForItinerary` and in `destroy`, so at most one run is pending and nothing fires after teardown. For the second, the cleanest point to record what was requested is immediately before `loadUrl("javascript:doRoute(...)")`. I store the itinerary and index in dedicated fields there, and `sendResult` uses those instead of the mutable request fields. I could instead pass an id through the JavaScript call and echo it back, but that means changing the HTML pages too. Recording what was sent keeps the change to this class. `sendResult` is a `@JavascriptInterface` method and probably runs on a WebView bridge thread, not the main thread, so I make the new fields `volatile` so the callback sees the latest write.

Cancelling the pending run happens even when the new itinerary is null. That is intended: a null request should not let an earlier one fire. The comment on `getRouteForItinerary` needs to say that later calls now cancel pending runs instead of retargeting them, and the comment in `sendResult` should describe where its data comes from.

The locale check in `loadRoutePageData` compares the full string to `Locale.FRENCH.toString()`, which is "fr", so "fr_CA" falls through to English. The Spanish branch compares against "SP", which does not look like an ISO language code, so it probably never matches. I take the part before the first underscore and compare it with `Locale.FRENCH.getLanguage()` and with "es". A bare "fr" or "es" still matches because split returns the whole string, and an empty string falls to English. How `languageUsed` is produced still needs a look, to confirm it uses the underscore form.

Tests should cover a few things. Two quick calls to `getRouteForItinerary` should leave only one run pending, and no run should fire after `destroy`. A result delivered after a new request has changed `itinerary` and `index`, but before the next `doRoute` is sent, should still be reported with the values that were sent. For the page language, "fr", "fr_CA", "fr_FR", "es" and "es_MX" should select the French or Spanish page, and "en_US" or other values should load English.